The themed fragment base does not line up with the rest of the app. Its type bound uses an unclear binding type instead of the standard view binding that its parent now uses, and its background check reads a theme accessor that no longer fits. It should compile against the current base classes and pick the card background for list style 2.

BaseThemedFragment currently bounds VB by l3.a_2 and passes it to BaseVideoPlayFragment. That parent now requires ViewBinding, so the bound here has to become androidx.viewbinding.ViewBinding, or the class will not compile. setBgColor reads the list style through getStyleConfig(). The matching accessor should be getThemeConfig().getListStyle(). The behaviour stays the same: a value of 2 gives R.color.color_card_bg on rootView, and anything else gives R.color.login_register_bg. I could keep an adapter type or some casts, but using ViewBinding directly follows what the parent does and keeps every subclass consistent.

Subclasses that declared the old binding type probably need a look, so their generic arguments still satisfy the bound. A test should check that with the list style set to 2 the root background is the card color, and that with any other value it is the login/register color. The test setup's "listStyle" property probably drives this.